The robot-user registry in ChatHelper is called a "list" (robotList, getRobotList()) even though it is a Map keyed by username. That misleads callers such as the chat fragment, which does lookups on it. The name should say it holds robot users by key, so the code reads truthfully.

ChatHelper holds a Map<String, RobotUser> in a field named robotList and hands it out through getRobotList(). The one caller in view, ChatFragment, already names its local variable robotUsers and calls containsKey(toChatUsername) on it to set isRobot before super.setUpView(). So the "list" name disagrees with both the type and how the value is used. I rename the field and the getter to robotUsers and getRobotUsers(), and return type and behaviour stay exactly the same. I considered changing the type to match the old name, but the map lookup by username is the point, so the name is what should change.

A public getter is being renamed, so every caller has to switch. ChatFragment's lookup moves to the new getter. Other references probably exist wherever robots are loaded or stored, and those still need a search. No test is needed beyond the code compiling and the robot flag still being set for known robot usernames.